The image picker crashes in two situations: when the app's external pictures directory is unavailable at construction, and when resolving a picked image's file path from a cursor that is empty or has no data column. It should degrade gracefully instead.

Today the constructor calls getAbsolutePath() directly on the result of context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That method can return null, for example when shared storage is unavailable, so the picker throws before it is even usable. I want to keep the null and let imageDir be null rather than crash there. The mounted branch right after still builds new File(imageDir), and new File with a null path throws. So how a null imageDir flows through that branch, and through later capture code, still needs a look.

In the path lookup, the code ignores the boolean from cursor.moveToFirst(). It also does not check that getColumnIndex found the DATA column. An empty cursor, or a provider without that column (index -1), therefore makes getString throw, and the cursor is never closed. I will read the value only when moveToFirst succeeds and the index is non-negative. Otherwise I fall back to uri.getPath(), the same fallback already used when the cursor is null. The close goes in a finally block so it always runs. Tests should cover an empty cursor, a cursor without the DATA column, and a null pictures directory.